Several screens, including the predictive-analysis report list, look up their views through a `ViewIds` nested class on `R` (some through a direct import of `R.ViewIds`) instead of the standard `R.id` class. That is inconsistent with normal Android resource access. It also ties these screens to a non-standard generated class. The wanted outcome is that every view lookup and click-id comparison uses the standard `R.id` identifiers, so that these screens keep finding the same views and handling the same clicks.

In the report list activity, `initView` fetches `rl_forecast_report`, `tv_null_data`, `mrl_refresh` and `iv_toolbar_insurance` with `getView(ViewIds.…)`. The class imports `com.elvinix.R.ViewIds` directly, and `onClick` compares `v.getId()` against `ViewIds.iv_toolbar_insurance`. Other screens do the same with the fully qualified `R.ViewIds.…`. Why `ViewIds` exists at all is unclear to me. Android layouts declare their ids as `@+id/…`, and those land in `R.id`, so that is where these lookups belong. I switch each reference to `R.id.<same name>` and drop the now-unused `ViewIds` import. I keep the names identical, so the lookups and the click comparison point at the same ids as before. The surrounding logic stays as it is: `setLoadMore(false)`, the search icon setup, and the try/finally around the search launch.

A wrapper class or a static import would only keep the odd indirection, so I prefer plain `R.id`. The rename has to cover every file that mentions `ViewIds`. The sibling list screens, `FaultAlarmActivity`, `SearchFaultAppearanceActivity`, `FinishOrderActivity` and others all need it. A project-wide search for `ViewIds` should come back empty afterwards. I still need to check that each id, such as `rl_forecast_report` and `iv_toolbar_insurance`, really is declared in the layouts, because otherwise the build breaks. The build compiling is the main test. On the device, the report list should still refresh, and tapping the toolbar search icon should still open `SearchActivity`.